The fitness API clients still send their requests to the separate "no SSL" endpoint rather than the app's main HTTPS base address. Both fitness clients should use the same main endpoint as the rest of the app, with standard certificate handling.

Right now the `FitApiClient` constructor creates an `AnyRestClientWithoutSSL` and initializes it with `EndpointConfig.getNoSslEndpoint(context)`. It then sets a 120 timeout and a User-Agent header. `FitnessApi` does the same with its own User-Agent string. So every fitness call goes to the alternate endpoint. The fix is to point the base URL at `EndpointConfig.getEndpoint`.

I could also rename the `noSslClient` field or swap in a different client class, but that touches more code. The client class itself does no custom SSL setup and relies on the default checks. So I keep the class and field, and reword the field comment so the name is no longer misleading. Both constructors need the same change.

Relative request paths will now resolve against the main base. Those routes probably exist there, but that still needs a look. Other callers of `getNoSslEndpoint` also need a look.

A test should pin down three things. Each client's base URL should equal `getEndpoint`'s value. The timeout should stay 120. The User-Agent header should stay as it is now.